The peek-queue handler is cluttered with explicit casts on expressions that are already typed. Reading a reader's start index chains lookups through the reader indexes map and casts each level to Map<Long, int[]> or int[]. Pulling the original event back out of the wrapper casts it to OutgoingEventMultiplexWrapper, its own declared type. These casts add noise and compiler warnings and make the lookup chains hard to read. The code should be cleaned up so these accesses read naturally, with no change in behaviour.

In the handler, the outbound path computes currentIndex by taking the store list's getReaderIndexesMap(), fetching the reader's entry, casting it to Map<Long, int[]>, fetching by channel id, casting to int[], and indexing. The inbound path does the same to build tmpIndexes. In processEventInbound the parameter is already an OutgoingEventMultiplexWrapper, so casting it to that type again does nothing. I am assuming getReaderIndexesMap() is declared with full generics, probably Map<Long, Map<Long, int[]>>. That matches the inner map built there with tmpMap.put(..., new int[...]). If so, the casts are redundant and the compiler can infer every type in the chain.

My plan is to drop only the redundant casts and leave the structure alone. I considered rewriting the outbound lookup to test each level for null instead of catching NullPointerException, but that is a behavioural refactor. The existing comment deliberately documents that a missing level means "start at 0". So I keep the try/catch and its semantics exactly as they are. The cast on getOriginalEvent() to nPeekQueue stays, because that one genuinely narrows the type.

Before relying on this, I need to check the declared return type of getReaderIndexesMap(). If it were a raw Map, removing the casts would fail to compile. A null at any level still throws NullPointerException when dereferenced, so the fallback is unchanged. No other files should need edits. A test should confirm two things: a peek for a reader with no recorded indexes starts at 0, and a peek after indexes are stored starts at the stored per-connection position.